The UI tests each repeat the same boilerplate: casting views to TextView to read or set their text, and clearing the fake scanner system properties in their own tearDown. Any test that forgets the cleanup leaks scanned tags into later tests. I want this handled once, in one shared place.

Right now each test class, including this warehouse test, clears "rscja.uhf.tags" (TyreAdminTest also clears "rscja.barcodes") in its own @After before calling run.stop(). Reads like the tv_epc wait cast the view to TextView and call getText().toString(). QueryJobsTest and TyreAdminTest each keep a private helper to set text. The cause is that the tests bypass the AppRun harness, which already has a text helper that TyreCheckTest imports, so every test copies these pieces. Per-test cleanup is fragile, because a new test that sets a scanner property and skips the clear would make later tests scan stale tags.

I'll drop the per-class clears and rely on the harness. Probably run.stop() or similar should reset both scanner properties, and I still need to confirm it actually does. Here the tv_epc wait becomes AppRun.text(spare, R.id.tv_epc). Setting text goes through a shared AppRun.type, and dialog message reads go through AppRun.dialogMessage. The behaviour each test asserts must not change. A useful check is that a test setting a tag property does not affect the next test's scan.